EventBusHelper, ApiRequest and DialogHelper are each imported from several scattered package paths across the codebase. That fragmentation makes the code harder to maintain and risks mismatched copies. This file, like the others, should reference the single shared home of each helper.

This file currently imports EventBusHelper from repackaged.comic.app.base.event, ApiRequest from repackaged.comic.app.base.http and DialogHelper from repackaged.comic.app.base.ui. The other files doing the same job point at different packages for these same class names, such as app.manga.core.common.event or lib.app.core.base.ui. That spread is the underlying problem. The consolidation everywhere else settles on com.elnonix.manga.util.EventBusHelper, ma.ApiRequest and com.elnonix.manga.view.DialogHelper, so I am switching this file's three imports to match. I am not adding aliases or forwarding classes, because that would keep the duplication alive.

The neighbouring imports from repackaged.comic.app.base stay as they are. These include EventReporter, ModelBase, ToastUtils and the config classes. I still need to check that the consolidated classes expose every method and signature this file calls, such as post/register helpers and dialog builders, since the old copies may differ slightly. The most useful test is a clean compile, followed by a quick check that events still reach subscribers and that dialogs still appear.